When the SDK is started again in the same process, which the tests do with a fresh application each time, the notification module subscribes its message handlers a second time. It also re-adds its process lifecycle observer and boot-completed rescheduling, so one downstream message can be handled more than once. Separately, on Android 13 and later, startup opens a notification-permission screen on its own whenever the permission is missing, which the host app never asked for. Startup should be repeatable without doubling any process-wide work, and should not launch any activity by itself.

Today `NotificationInitializer.create` builds or reuses the component and registers it with `MetrixInternals`. It then does everything on every call. It subscribes the notification, cancel, update-config and in-app message factories on the dispatcher's `tokenRegistrar`, starts the message relay loop with `keepDoing`, and hooks `bootCompleted` to `rescheduleAll`. It also adds `notificationLifecycle` to `ProcessLifecycleOwner`, registers `activityLifecycle` on the application, and queues the token refresh and in-app load for post-init. Last, on SDK 33 and up, if `POST_NOTIFICATIONS` is not granted, it starts `MetrixPermissionsActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The duplication comes from treating the initializer as if it ran once per process, when it runs once per start. The subscriptions, the relay loop, the boot hook and the process lifecycle observer all attach to things that outlive a single application object. A second start stacks a second copy of each. A delivered message would then reach two handlers, and a boot would reschedule twice. I plan to guard exactly that group behind a private `subscribed` flag in the companion object, set the first time through. I'll also leave a short comment explaining why. I considered making the subscriptions themselves idempotent inside the registrar. That would spread the fix across several classes, while the initializer is the single place that knows these belong together.

Not everything moves under the guard. `registerActivityLifecycleCallbacks` is per `Application`, so a new app object needs it again, or the module stops following that app's activities. That is what the in-app test currently patches by hand in its setup, and that patch can go. The `waitForPostInit` block also stays per start, so the token refresh and the in-app load callback run each time the core comes up. Component registration with `MetrixInternals` stays outside too.

One edge needs a look: the guarded handlers capture the first call's `component.messageDispatcher`. That is fine only if the component's parts really are process-scoped, as the comment I'm adding claims. I should confirm that the component is reused across starts rather than rebuilt. The flag is a plain boolean. Initializers run on the main thread, so I don't expect a race, though that is an assumption.

I'm dropping the automatic permission prompt. Launching an activity from startup surprises the host app, and a new task can appear over whatever the app shows. It also puts a stray started intent into anything that inspects the application's next started activity, as the billboard test does. Asking for the permission should be the app's call. With this gone, the `Intent`, `PackageManager`, `Build` and `MetrixPermissionsActivity` imports become unused. I'll check whether anything else still references that activity or its manifest entry.

Tests should pin down three things. First, starting the SDK twice in one process leaves a delivered message handled once, with one popup and one notification rather than two. Second, the activity lifecycle still works on the second application without manual registration in test setup, so the in-app tests can drop their own registration and `FcmDelivery.start()`. Third, startup on API 33 without the permission launches no activity. The new redisplay-limit test in the in-app suite, which tears down, resumes and redelivers, also depends on a single handler being subscribed.